The Settings fields that hold saved player statistics and the language choice have misleading names. They are called timer, coins, combo, stage, turns and sfxVolume, with musicVolume and score/lives beside them, but they actually hold mahjong records such as wins, deal-ins, dealer streaks, the chosen text language and the dealer seat. Rename them to say what they hold, so the save code, stats screen and tests can be read and trusted.

Right now Settings.sfxVolume is the language index. The menu touch areas 0 to 2 set it, and MainScreen uses it to pick enTextNames, tcTextNames or scTextNames. Settings.musicVolume records which language's assets were last loaded, so the menu reloads assets only when the two differ. The five ints timer, coins, combo, stage and turns are lifetime stats drawn on the records screen. MahjongScreen treats score as the dealer seat and lives as the dealer streak, and it bumps stage whenever the player's dealer streak sets a new maximum. The names come close to hiding all of this. The renames are totalWins, selfDrawWins, dealIns, maxDealerStreak, maxPoints, language and loadedLanguage, with dealerSeat, dealerStreak and seat0Points through seat3Points taking the place of score and maxHp/maxMp/maxSp/maxEnergy.

This is a pure rename. The order and types of the record store fields must stay exactly as they are, the state byte and sfxOn boolean, then a run of writeInt calls, a writeByte for the language and a writeBoolean for dirty, or existing saves would load shifted. So I rename only the fields and leave every read and write in place. RecordStoreTest's settings() and set() must follow syncSettings' order under the new names. Its round trip should pin down that each value, including the byte language and the dirty/enabled flags, survives a save and load unchanged. Other users of these fields probably need the same update, so I'll grep for them.